The file-copy helpers take a `coverage` flag meant to say whether an existing target may be replaced. Today a `false` value is ignored: the existing target is simply not deleted first, and the copy then writes over it anyway. Callers who ask to keep an existing file lose it. A copy onto an existing target without `coverage` should leave that target untouched and report failure. Separately, the URL download helper leaves its connection and file streams open whenever the download fails partway. Those streams should always be closed.

Both `copyFile` overloads, the one taking an `InputStream` and the one taking two paths, check whether the target exists. If `coverage` is true they delete it. Otherwise they fall through to the same copy path. Opening the target for writing truncates it, so the old contents are overwritten either way. The only difference the flag makes today is the explicit delete. The fix is an `else` that returns false when the target exists and `coverage` is false. I am not throwing there. The path overload already reports every failure with false, and the stream overload returns a boolean too, so a false result fits both.

The stream overload's doc currently promises to close the given stream in every case. With the early return, nothing has been read yet and the stream is not closed. I am rewording the doc so it says the stream is closed once copying starts, and that a false result with nothing copied means the target existed without `coverage`. Callers that hit that case probably need to close the stream themselves, and it is worth checking how current callers handle a false result. The path overload's comment listing the false cases also gains the existing-target case.

In the download method, `is` and `os` are locals inside the try block and are closed only after the read loop finishes. A timeout or read error skips both closes. I am moving the declarations above the try and closing both in a finally block, with null checks, because either open can fail, leaving that stream null.

A test should copy onto an existing file with `coverage` false and assert false and unchanged contents. It should then repeat with true and assert true and the new contents.